When the resumable upload check returns any status other than 404, the upload chain just stops. The progress dialog stays on screen and the user is never told the request failed. Non-404 answers should close the dialog and report the failure to the user.

Right now the `when` on `response.code()` in the resumable check's success callback has a single branch. A 404 goes on to `callUploadResumable`, and every other code falls through silently. The comment itself says the dialog is hidden only by the error callback or by `callUploadResumable`. A 200 or a 500 that reaches the success path therefore leaves `hideDialogProgress` uncalled, and the spinner hangs.

I'm adding an `else` branch that calls `mvpView?.hideDialogProgress()` and then `mvpView?.showRequestNotSuccess(response.code())`, so the view can show something meaningful for the code. This follows how failures seem to be reported to the view elsewhere. I'm also updating the comment. The null-safe calls cover a detached view. I should also check what the view does with a code such as 200, since a 200 from the check may mean the file already exists rather than a failure.

A test should mock the check to return a non-404 code and verify that both view methods are called with that code. A second test should confirm that 404 still goes to `callUploadResumable` and does not report failure.